GuavaCache is documented as an LRU cache, but when its total cost goes over the maximum it evicts entries in whatever order the underlying Guava map happens to iterate its keys. That order has nothing to do with recency, so entries that were just used can be evicted before stale ones. Eviction should drop the least recently used entries first, and the one just requested should still go last.

Right now `holdToMaxCost` walks `cache.asMap().keySet()` and drops keys until `getCost()` is no longer above `maxCost`, saving the key just used for last. The Guava map's key-set iteration order is not an access order, so the "LRU" in `ILruCache` isn't actually honoured. Guava keeps its own access ordering internally but doesn't expose it through `asMap()`, so I'll track recency myself. I'll use a `LinkedHashSet<K>` in which the key is removed and re-added on every get. Iterating it then yields least recent first. I'd rather do that than rebuild the cache around a `LinkedHashMap` in access order, because it keeps the Guava loading behaviour untouched.

The set can drift out of sync: Guava may evict or invalidate keys on its own, and whatever else drops entries might not update the set. So before iterating I'll `retainAll` against the live key set. The loop body probably removes from the cache, and if so, walking the set's iterator could mean modifying it concurrently. I need to check that removal goes through `keys.remove()` or otherwise leaves the set alone until the iteration is done. The `justUsed` key sits at the tail, so it naturally comes last. A test should fill the cache past `maxCost` after touching entries in a known order and check that the oldest ones are evicted first.